The memory usage panel's two titled borders set their title font style with a bare number, 1, so a reader cannot tell at a glance which style is meant. The look must stay the same. Only the intent should be plain to anyone reading or maintaining the layout code.

In jbInit, titledBorder1 ("Memory Usage:") and titledBorder2 ("Memory Usage - PC Total Available Memory") each get new Font("Dialog", 1, 11). The second argument is the AWT style bitmask, and 1 is the value of Font.BOLD. A bare 1 looks like a size or an index. That magic number is the whole problem. It is clutter, not a bug.

I'll swap in the named constant Font.BOLD in both places. The family "Dialog" and size 11 stay as they are, so the rendered titles should not change. I considered pulling a single shared Font field, but both borders already repeat the same construction. Naming the style is the smallest readable fix. It's probably worth looking for other numeric style arguments elsewhere in the project, but that is separate work. There is no behavior to test. A quick visual check that the titles are still bold is enough.